The conversion from workout history responses into stored exercise rows uses argument names that do not line up with the exercise database entity's constructor. Some values also seem to land in the wrong columns. For example, the history code is passed as the training plan code, and the history source constant is passed where the exercise order would go. The workout history record's time zone argument has the same naming problem. History exercises need to build again and be stored with the right identifiers, source, calories, completion time and time zone, so that the history screens show correct data.

For each planned exercise in a history entry, the converter builds an AdvancedWorkoutsExerciseDatabase. The call uses names such as code, exerciseId, attributesString, instrumentLabel, instrumentCode, orderOfExercises, sourceCode, caloriesCount, exerciseCode, isAddedManually, finishedAt and timeZoneId. Two bare values, a null and an empty string, are mixed in and depend on their position. The other converters that build the same entity use uniqueCode, code, libraryCode, attributesText, categoryLabel, categoryCode, trainingPlanCode, internalSource, completedAt and timezone. So this call probably no longer matches the constructor. Besides the naming, the mapping itself is wrong. data.code is a history code, not a training plan code. INTERNAL_SOURCE_HISTORY describes the internal source, not an ordering.

I'll name every argument after the entity's real parameters rather than keep any positional values, so nothing depends on parameter order. The null becomes libraryLabel, and the bare empty string becomes trainingPlanCode, because a history row has no plan. The history code goes into historyCode and the source constant into internalSource. The planned exercise's own code becomes uuid. The joined "historyCode_exerciseCode" string becomes uniqueCode, following the plan converter's convention that one exercise gets a separate row in each parent. isChecked starts false. completedAt and timezone carry the planned exercise's values. The workout history record also takes timezone instead of timeZoneId.

The plan converter, the library converter and the list adapters also move to the new names. Any other callers of the entity or the history record should still be checked. A test should convert a history entry containing one planned exercise and check the following: uniqueCode joins the two codes with an underscore, historyCode equals the history code, trainingPlanCode is empty, internalSource is the history constant, and completedAt and timezone match the input. It should also cover a missing category, where categoryLabel and categoryCode fall back to empty strings, and editable and deletable being null, which should map to false.